BookChangeDetector still calls helpers that no longer exist after the model/query API consolidation: it uses `getString` on models and goes through `ChapterElementQueries` for element lookups. The class needs to compile against the current API again, while building exactly the same chapter-to-book reference map as before, so change detection across books keeps working.

In its constructor, the detector does two things. It walks every Chapter that has an R_REF_CHAPTER_ID and records a reference from that id to the chapter's R_BOOK_ID. It then walks every "include" ChapterElement across books, splits the content on ";", and for ids ending in "_section" trims them to the first 16 characters before looking up the element to get its R_CHAPTER_ID. The logic is fine. It just calls `Model.getString` and `ChapterElementQueries.findElementsAcrossBooks`/`findElementCached`, and these probably no longer exist. Other callers, such as ChapterResolver, now import the static finders from `ChapterElementHelper` and `ModelQueries`, and conditions use `addEqual`.

The smallest correct fix is a straight rename to `getStringAttribute` and the `ChapterElementHelper` finders. `ModelQueries.findAll` and `addEqual` are already in use here. I won't restructure the loops or add compatibility shims, since the rest of the codebase is moving to the new names as well. I still need to check that `findElementCached` keeps its null return for a missing id, because the detector relies on that. A test should seed a referencing chapter and an include element pointing at a "_section" id, and assert the same book references as before.